The names around favourites and the current image are misleading. The viewer activities keep the asset path of the image on screen in a field called `getFilepath`, which reads like a getter method rather than data. The database helper's `insertBitmap` method takes and stores a path string, not a bitmap. Anyone reading the favourite, save, share or wallpaper code has to work out what these names really hold. I want the field and the method named for what they are, consistently across the app and its tests. Behaviour should not change at all.

Right now the image viewer stores the current asset path in `getFilepath`. `getBundle` sets it from the `img_path` extra, or falls back to `MS_Util.filepath` when there is no bundle. The previous and next handlers reset it to `"Latest/"` plus the entry of `MS_MainActivity.img_arr` at the new position, and copy it into `MS_Util.filepath`. After that it is read everywhere: the save handler reopens the asset from it, the wallpaper handler passes it as the `path` extra, and the share handler copies the asset bytes from it. The favourite toggle and `getFavDataFromDB` check it against `obj_db.getAllRecords()`. The favourites viewer uses the same field in the same way, driven by `MS_Favourites.fav_img_path`.

The problem is only naming. `getFilepath` looks like a method call at every use site, so `getAssets().open(getFilepath)` reads as if something were missing. On the database side, `insertBitmap(String name)` is called with asset paths from the viewer and from the latest-images adapter. The existing database test inserts `"Latest/outfit_1.jpg"` twice and expects one record back, so the stored thing is clearly a path string. The name suggests image data is written to the database, and that misleads anyone reasoning about storage or the primary key.

I'll rename the field to `filepath` in both activities and the method to `insertRecord`, and update every caller in the same change. I considered keeping `insertBitmap` as a thin alias that forwards to the new method, but every caller is inside this project. An alias would keep the misleading name alive for no benefit. I also considered dropping the field and reading `MS_Util.filepath` directly, since the code keeps the two in step. But `MS_Util.filepath` is a static shared across screens, and the local field is what each activity's handlers trust. Folding them together would be a behaviour change, which this task is not.

The new field name matches the static `MS_Util.filepath`. That is fine because the static is always qualified, so nothing gets shadowed. The explanatory comments that mention `getFilepath` need updating in both activities, including the ordering notes before `getFavDataFromDB` and `getFavouriteList` and the class-level javadoc. Otherwise the comments will point at a name that no longer exists. The rename must not touch the logic: the bounds checks, the hard-coded `"Latest/"` prefix in prev/next, and the favourite toggle all stay as they are.

Beyond the two activities, the adapter's favourite click calls `insertBitmap(img_path)` and has to switch to `insertRecord`. So do `MS_DATABASETest` and the `open` helper in `MS_FavouritesTest`, which seed favourites through the helper. I still need to search the project for any other reference to either old name, including the remaining handlers in the favourites viewer, before I consider the rename complete.

Since behaviour is meant to stay identical, the existing tests are the right guard. The database test should still show that inserting the same path twice leaves a single record. The favourites test should still open the favourites screen with seeded paths through the renamed method. If both still pass under the new names, the rename has not changed what gets stored or how duplicates are handled.